In the hurt case section of the FIR form, the attached file can linger after the user has rejected or removed it. A file that fails offline validation is still kept as the selected file. Cancelling the file dialog, or using the control that clears the upload fields, hides the file name but leaves the file behind in memory. Clearing the upload fields also keeps the DTO's file reference and the stored upload list. The result is that a save can attach a file the user has discarded. Whatever the UI shows as attached should be exactly what is saved.

Right now, when the chooser returns APPROVE_OPTION, `hurtCaseFile` is assigned straight from `getSelectedFile()` before `jalvoviaOfflineValidation.validateFile` runs. Only the directory, the canonical path and the label are gated on validation. A rejected file therefore stays in `hurtCaseFile`, and the comment even says so. The cancel branch hides `uploadedFile`, nulls the DTO's `FileUploadDTO` and empties `hurtCaseFileUploadedList`, but it never resets `hurtCaseFile`. The handler that resets the upload area hides the slash label and the file label, clears the description and shows `hurtCaseTextField[5]`. It does not touch `hurtCaseFile`, the DTO or the list. The save path probably reads these fields, so stale state can come back.

The fix is to read the chooser result into a local variable, validate that, and assign `hurtCaseFile` only on success. Nulling the field in an else branch would work too, but it would also throw away a previously valid file whenever a bad one is picked. Keeping the assignment inside the success branch leaves the earlier good file, and its path and label, in place. The comment has to change to match. Cancel and the reset control then clear all three pieces of state: the field, the DTO reference and the list. The list keeps its null and empty guard. I still need to check that save handles a null `FileUploadDTO` cleanly.

Tests should cover several cases. Picking an invalid file leaves `hurtCaseFile` as it was. Cancelling leaves it null with an empty list and a null DTO file. After using the reset control, a save carries no file.